When a request payload contains one of the disallowed special characters, the app shows the "special characters" warning, but in several request paths the loading/progress dialog that was shown for the request stays on screen. The user is left with a spinner that never goes away on top of the warning. In some other request paths, a missing JSON payload makes the special-character check itself crash before anything is sent. The warning should appear with no dialog left hanging, and a request with no JSON body should not crash at that check.

In `VolleyRequest`, several request methods build a `request` object and then run `Config.stringContainsItemFromList(request.toString())` before sending. If it matches, they call `Config.showWarningText` with `R.string.error_text_special_chars` and skip the `else` branch that sets `this.context` and sends. By that point the progress dialog is probably already visible. Nothing in that branch dismisses it, and no network callback will ever arrive to do so. That is why the spinner sticks. The fix is to call `hideProgressDialog()` in that branch, just before the warning, in each of the five places that follow this pattern. I'll place it first so the warning isn't hidden behind or tangled with the dialog.

Three other methods check `actualJson.toString()` in the online branch, the `else` after the network-unavailable alert. If a caller passes a null `actualJson`, for example a request that has no body, this throws a NullPointerException. The simplest fix is to short-circuit with `actualJson != null &&` in front of the check. A null body has nothing to scan, so it goes on as before instead of crashing or warning.

I considered two alternatives. One is moving the check before the dialog is shown. The other is wrapping the check in a helper. Both mean reordering code I can't fully verify across every method. Adding the dismissal and the null guard in place changes nothing for the normal path. The `actualJson` branches return without invoking the callback. I'm not changing that here, but whether those paths show a progress dialog that also needs hiding still needs a look. Likewise, I'll confirm `hideProgressDialog()` is safe to call when no dialog is showing.

A test should cover three cases. First, a payload containing a listed character in each of the five methods: the dialog is dismissed, the warning is shown, and no request is queued. Second, a null `actualJson` in the three guarded methods: no exception, and the request proceeds. Third, a clean payload, whose behaviour should be unchanged.